Buttons, drop-down arrows and hotspots built from a tour's layout settings can each take two extra images besides their normal one. These are meant as the art for pressing the control and for hovering over it. Today the builders hand them to the painter as the "disabled" and "focus" images instead. As a result, the hover and press artwork the tour author supplied is not what the control shows when the user points at it or clicks it. Every builder that sets up these controls should apply the two images as the pressed and rollover art.

Every builder that configures a painter follows the same pattern: set the base image, then fetch two optional images from the reader and apply each one only if it is non-null. The four places are the drop-down arrow, the ordinary buttons, the HandCursorPanel hotspots and the second button group. The optional images go to setDisabledImage and setFocusImage. The order differs between sites. The arrow and hotspot sections set the disabled slot first and the focus slot second, while the button sections do the reverse. I am not changing which image goes where. Whatever goes into the disabled slot today is the pressed art, and whatever goes into the focus slot is the hover art. So the fix is to send each one to the matching pressed or rollover setter, and leave the reads and their order as they are.

I am keeping the fix to the target slots and leaving the resource keys alone. The keys passed to getString come from decodeString or decode, and I can't read them, so I won't reorder or rename them. All that changes is the painter method each image reaches: setDisabledImage becomes setDownImage and setFocusImage becomes setOverImage. The null guards stay, so a tour that leaves out either image still leaves that painter state unset. What the painter draws when no down or over image is set probably falls back to the base image, but that still needs a look in the painter class.

This is not limited to this builder. The same pattern appears in ViewerLayoutBuilder, ViewerComponentBuilder and PageBuilder, each with arrow, button, hotspot and second-button sections, and each needs the same remapping. The painter types, including HandCursorPanel and whatever class the arrow and button painters belong to, must expose setDownImage and setOverImage. I should also check whether any caller still depends on the disabled or focus setters.

A test should build a control from settings that supply both optional images. It should then assert that the painter shows the hover image on rollover, the pressed image while the mouse is down, and the base image otherwise. It should also check that leaving out either image causes no failure and leaves that state with its default.